When I take a photo with the camera to crop, the crop screen closes instead of showing the picture. Cancelling the camera or gallery picker should close the screen cleanly. A successful capture, which comes back with no result data, should stay open and show the photo. The saved copy should also be written even if its folder does not exist yet.

Right now onActivityResult in Crop_image calls finish() whenever data is null, and it never checks resultCode. A camera capture that writes to photoFile returns no data, so the activity starts closing. finish() only schedules the close, so execution goes on and the requestCode==10 branch still runs and loads the photo. The result is the bitmap being set on a screen that is already finishing. A cancelled result with non-null data, on the other hand, is not finished and would go on to be processed. The cleaner fix is to make the guard explicit: finish when resultCode is not RESULT_OK, or when data is null and this is not the camera request (10). The camera branch also has to require RESULT_OK, because finish() does not stop the method, and a cancelled capture would otherwise still try to read the file.

While here, I'll fix two things in saving the copy. The directory built from imagePath may not exist, so I call mkdirs() before making outFile. The output stream also leaks if compress or flush throws, so close() moves into a finally block. The test should send RESULT_OK with a null intent for the capture, then check that the cropped pixel matches the written image and that the activity is not finishing.